The feedback image chooser's upload button still uses the old names on ActionTextItemViewModel (`isEnabled`, `setHeight`), which have been renamed in the shared view model. This file must follow the new API so the module builds and the upload button behaves as before.

In `createUploadButton`, the upload button is built as an `ActionTextItemViewModel`. It is marked disabled through `isEnabled = false` and given a wrap-content height through `setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)`, then bound to `viewInterface.binding.includedBinding`. The shared view model now exposes these as `enabled` and `setLayoutHeight`, probably to avoid a clash with View-style naming or to make clear that the height is a layout parameter. So this caller has to switch to the new names. I am only renaming, and I keep the values: disabled, and a height of WRAP_CONTENT.

The other properties set here, such as `text` holding a drawable resource path and the padding call, should stay as they are. Other users of `ActionTextItemViewModel` across the project probably need the same rename, so I will search for remaining `isEnabled` and `setHeight` uses on it. A test or a manual check should confirm that the upload button still appears disabled and that its height wraps its content once bound.